The TextView extension file has top-level wrapper functions that take the view as their first argument. Each one sits beside the matching extension function and does the same thing: addOnTextChangedListener, addUniqueFilter, setBlurred, applyBlur and setTextBlurred. Because of these, every operation can be called two ways. I want each operation to have one calling form, the extension, so the API stays small and callers are consistent. This is part of a wider cleanup across the utility files.

Each of these top-level functions only forwards to its extension. Each also carries a @JvmName such as addOnTextChangedListenerOf, addUniqueFilterTo, setBlurredOf, applyBlurTo or setTextBlurredOf, so its JVM signature does not clash with the extension. They add nothing but a second spelling for the same behaviour. I am deleting them and keeping the extensions as they are. I am not keeping them as deprecated aliases, because they duplicate the extensions exactly, and Kotlin callers can switch by moving the receiver. The extensions themselves already have several near-duplicate names: setBlurred, applyBlur and setTextBlurred all call setBlur. I am leaving those alone for now so this step stays a pure removal of forwarders.

Call sites need updating. I know of one in SolvaLinSenderFragment that calls addUniqueFilter(editText, ...). It becomes editText.addUniqueFilter(...). I still need to search the project for any other call to the removed forms. Java callers may use the JvmName names, which would break at compile time. The same pattern is being removed in other utility files. In a few places the direction is reversed, for example setOnSearchListener and formatSpacedGroups, where the view-first function is kept as the only form instead. I should check those separately. Behaviour does not change, so the main test is that the build compiles. Existing tests of the extensions, such as addUniqueFilter replacing a filter of the same class, should still pass.